When a prefilled value for a Date or Date time field passes the initial format check but then fails to parse, it is silently dropped with no error. Such values should be reported with the same invalid-format message as other bad dates, so users know why their prefill did not apply.

In LoadFieldsAction, prefilled values for Date and Date time fields go through two stages. If the value fails the first check, the code returns a message such as "${field.apiName} field is Date. The given value is invalid date format." If it passes that check, the code tries to parse it. On success it adds the field to validPrefilledList and returns null. On a ParseException, though, it also returns null. Null here means "no error", so the value is neither applied nor reported. It just disappears.

The fix is to make the catch branch return the same message the outer else branch already uses: the Date text for Date fields and the "Date time" text for Date time fields. Keeping the wording identical means callers see one consistent message whichever stage rejects the value. A test should feed in a value that passes the first check but makes the parser throw, for both field types. It should assert that the message is returned and that nothing is added to validPrefilledList.